The restaurant-review binding in FoodOrderAdapter copies each RestaurantItem field into a local variable that is used only once, which clutters the method. Please tidy this up so the binding is easier to read, while every card keeps looking and behaving exactly as it does now.

In the restaurant-review branch of the bind method, I cast the item to RestaurantItem and then copy the image, name, location, rating and review count into locals like headMeal, locationMeal, ratingText and reviewMeal. Each of these is passed straight to a setter on mealReviewHolder and never used again. Only nameMeal is also used later, in the lambda that calls showTapInfoToast when the card is tapped.

I want to pass the getters directly into setHeadImage, setLocation, setRating and setReviewCount and keep only nameMeal as a local, because the click listener needs it. Getting the name again inside the lambda would also work, but it would read the item at tap time rather than at bind time, so keeping the local is simpler. The " Reviews" suffix stays, and so does its comment. A binding test would check that the name, location, rating, image and the text "120 Reviews" show up, and that tapping shows the name in the toast.